The yes/no confirmation prompt is still built on the old console reader and writer, while commands now receive a command reader and a print stream. The prompt must work with those, stay visible even when verbose output is off, and treat a closed or ended input as "no" rather than failing.

Today askYesNo takes a ConsoleWriter and ConsoleReader. It turns logging off around the prompt, prints the question with stdOutPrint, reads a line, then turns logging back on. Only "y" or "yes", in any case, counts as yes. Callers now hold a CommandReader and a PrintStream, so the helper has to take those instead. The old logging toggle has no counterpart on PrintStream. What matters is that the question appears regardless of verbose mode, because the user must answer it, so I use forceStdOutPrintln. That also means the prompt ends with a newline now.

CommandReader.readLine can throw CommandReaderClosedException, so the signature declares it and callers must handle or propagate it. Every call site needs its arguments reordered, reader then stream. readLine probably returns null at end of input, and calling toLowerCase on that would fail, so null returns false. Tests should cover "Y", "yes", "YES", blank, other text, null input all giving no, and the question being printed with verbose off.